EventTracker is hard to read. In enqueue, the wrapped event that gets stored or sent is called event2, which says nothing about what it is. The constructor's parameter cfg doesn't match the config field it fills. Clearer names should make the class easier to maintain, with no change in behaviour.

Today enqueue wraps the incoming Event in an a_2 entity built from config.getContext() and the event. It tries to put that in the store. If store.a returns true, it flushes config.getEventBatchSize() events; otherwise it sends the wrapped event directly. Any Throwable is swallowed. The local is named event2, which makes it easy to confuse with the Event argument. I'll rename it storedEvent, since it is the persisted form of the event. In the constructor, cfg becomes config, matching the field, and the assignment becomes this.config = config so the shadowing is explicit. I keep the unclear type names a_2 as they are, because renaming them would touch other classes.

This is purely a naming change. Control flow, the store call, flush, sendEvent and the RequestCallback/flushTask setup stay the same. Existing tests for enqueue and flush should pass unchanged. I still need to check whether anything else in the class refers to cfg.